On the category screen, the app's own fixed rows (More Apps, Zazzle Store, Top, New, My Favorites, then the HipHop and Urban rows) should always sit at the top, in that order. When the Zazzle Store row is left out, as on Nook, the rows that follow it do not move up. They land one place too low, mixed in with the server's categories. With only a few server categories, building the list can fail outright. The fixed rows should stay together and in order whether or not the Zazzle row is present.

Right now the worker thread puts each fixed row in with `al.add` at a hard-coded index: 0 for More Apps, 1 for Zazzle, 2 for Top, 3 for New, 4 for My Favorites, 5 for `hh` and 6 for `ur`. Those numbers assume every earlier insert happened. The Zazzle insert only runs when `MmgAppSettings.PLATFORM != MmgPlatforms.NOOK`, so on Nook index 1 is never filled. Top then goes in at 2, which is after the first server row rather than right after More Apps, and each later fixed row is off by one in the same way. If the list is short, index 2 or a later one can be past the end, and `add` throws IndexOutOfBoundsException. The existing comments already point at that failure.

Adding a guard around each index, or a second set of indexes for Nook, would only spread the same assumption further. I would rather keep one running position, `at`, that starts at 0 and goes up by one on every insert. Each row then goes right after whatever fixed rows were really placed. On Nook, Top moves up to index 1. The list can never be indexed past its end, because every insert happens at a position no greater than the number of rows already placed at the front. The order of the fixed rows does not change, and the Nook check stays exactly as it is.

A test should pin down the non-Nook order: More Apps, Zazzle, Top, New, My Favorites, HipHop, Urban at positions 0 through 6, with server categories after them. Ideally a second test runs as Nook with few server rows. It should check that the list builds without an exception and that the six remaining fixed rows are contiguous at the top.